Launching the main screen after login is hard to follow and hard to test. Its setup lives in an anonymous block inside the activity, and so does building the side menu. Saving the login token only calls back correctly if the database worker runs tasks in exactly the order they were posted. I want the main-screen load and the side-menu build to be separately runnable units. I want the saved token to be reliably readable before the callback fires. And the activity should start cleanly under the Robolectric test harness.

Today `loadMainActivity` posts an inline Runnable to the UI thread that does everything itself. It shows the parent layout and the bottom tab grid and sets the status bar colour. It switches the window to SOFT_INPUT_ADJUST_PAN and hides the HQ scroll view and the consent layout. It shows the app bar and calls `setupViews`. It calls `menuItemManager.setBottomTabData()` only when `bottomTabGridAdapter` is initialized and the user is logged in, and it ignores the returned tabs. Then it calls `setUpData`. The side menu is built the same way, through `setupSideMenu` inside another anonymous Runnable guarded by `isLogin()`. I'm moving this work into named runnables that take the activity: `LoadMainActivityRunnable` is posted with `runOnUiThread`, and `MenuManagerRunnable` is run directly inside the existing UI-thread block. That way each can be built and exercised on its own instead of being buried in lambdas. The login check stays at the side-menu call site. I still need to check that the new runnable keeps the adapter-initialized guard, and that it still shows the main view once the permissions answer arrives.

In `VaultUserManager.save`, the delete is posted first and the insert right after it. The read is only posted from the delete's callback, so the whole thing depends on FIFO posting. I'll post the insert and then the read from inside the delete callback, the way the user info is saved, so the read always follows the insert. The Robolectric base test must also initialize WorkManager before building the activity. It should swallow the IllegalStateException thrown when an earlier test in the same JVM already initialized it. Tests should pin two things: setup of `MainActivity` completes without a crash, and the `save` callback fires with a non-null access token.